The LoadData background task in MainActivity names its fields Client and Content with capital letters, as if they were classes. That breaks Java naming conventions and makes the code harder to read. The fields should follow normal lower camel case, and the task's behaviour must not change.

LoadData is an AsyncTask nested in MainActivity. It holds a HttpClient field named Client, built as a DefaultHttpClient in the constructor, and a String field named Content. Content receives the result of Client.execute with a BasicResponseHandler, and that string is then parsed into a JSONArray. The capitalised names look like type names, which is misleading when reading Client.execute. This cleanup sits alongside similar tidy-ups elsewhere, such as renaming GifWebUrl in ExportAsGIF and dropping unused command strings in the video activities.

The fix is a straight rename to client and content. I considered making them locals, since content only seems to live within the background call. I keep them as fields so the change stays a pure rename. Both are package-private fields of the inner class, so the edits are the declarations, the constructor assignment, the execute call and the JSONArray constructor. I still need to check the rest of LoadData, probably onPostExecute, for any other use of the old names. A compile is the main check, because behaviour is unchanged.